The AsynResponseNotifierThreadPool argument can be configured, but asynchronous callbacks still run on the link's reader thread once a response (or the final peer response) arrives. A slow callback stalls reading for the whole link. When that pool is configured, callbacks should run on it. Without it, they should run as they do today.

DefaultTransaction invokes the callback from two places. After notifyResponseReceived it calls asynCallBack.callBack(sendMessage, receiveMessage) directly. The other method returns when asynCallBack is null; otherwise it passes getPeerResponses() to a MultiAsynCallBack and calls the plain form for anything else. Both run on whatever thread delivered the response, which is the reader. I want one private callBack() that both places use. It wraps the choice in a Runnable. For a MultiAsynCallBack it passes the peer responses only when peerTransactions is set, so the first path can take the multi form too without risking a null. The Runnable goes to container.getAsynResponseNotifierThreadPool() when container.isAsynResponseNotifierThreadPoolConfiguared(), and otherwise runs inline. The pool's execute can throw InterruptedException; I re-assert the interrupt flag rather than swallow it.

Connection needs those two methods, delegating to the proxy. The proxy builds the pool lazily from the ASYN_RESPONSE_NOTIFIER_THREADPOOL_ARGS_KEY args, names it after the device, and shuts it down alongside receiverPool. Tests should pin three things. A blocking callback does not delay the next response. The callback runs off the reader thread when the pool is configured. Without the argument, it still runs inline.